Every time a wallpaper is applied without a thumbnail, the fallback path starts a new single-thread executor and never shuts it down, so an idle worker thread piles up on each use. Each executor's thread should end once its one bitmap task has finished, so threads don't accumulate over repeated wallpaper sets.

In LoadWallpaperTask, when there is no thumbnail URL, the code decodes the default wallpaper resource and hands it to Executors.newSingleThreadExecutor().submit(new BitmapSetTask(...)). The executor reference is thrown away. Its worker thread is non-daemon and stays parked waiting for more work, so every fallback leaves a lingering thread behind. The same pattern appears in WallpaperSetAsFragment, both in its image-delivery callback and in its default-image branch, so I'm fixing all three sites together.

I'm keeping the per-call executor rather than moving to a shared or static executor. That keeps the change small and leaves how BitmapSetTask runs unchanged. I'll hold the ExecutorService in a local and call shutdown() right after submit. shutdown() doesn't cancel work already queued, so the single BitmapSetTask still runs and the thread then exits. shutdownNow() would be wrong here because it could interrupt the task. A test should check that the bitmap task still completes and that the executor reports terminated afterward.